The staff selection callback class does not build against the real libraries. It refers to the Kotlin function interfaces, the null-check helper, `Unit`, `Lazy` and the Compose recompose-scope helper through short package names like `functions`, `jvm`, `lang` and `runtime`. Those packages do not match where these types actually live in the Kotlin standard library and Compose runtime. Sibling classes in the same module are being moved onto the real types as well. I want this class to compile and link against the actual Kotlin and Compose artifacts, with every selection branch behaving exactly as it does today.

SelectionLambda is one two-argument callback shared by many call sites. `$arg0` picks the branch, and three captured Object fields are cast differently in each one. Branches 0 and 2 re-invoke composables with the Composer and a changed-flags value passed through `RecomposeScopeImplKt.updateChangedFlags(i10 | 1)`. The other branches update selection lists and then refresh a RecyclerView through `notifyAdapter`. Every branch runs parameter null checks with `Intrinsics.checkNotNullParameter`, and `binding` is treated as a lateinit that throws through `throwUninitializedPropertyAccessException` when it is still null. All of these helpers are named through packages that are not real: the class implements `functions.Function2`, casts to `functions.Function0`, calls `jvm.Intrinsics`, reads `lang.Lazy` adapters, and imports `lang.Unit` and `runtime.RecomposeScopeImplKt`. The Kotlin and Compose jars do not provide those packages, so the class cannot resolve its own supertype or its helper calls.

The cause is only the naming, not the logic. The real homes are `kotlin.jvm.functions` for Function0 and Function2, `kotlin.jvm.internal` for Intrinsics, `kotlin` for Unit and Lazy, and `androidx.compose.runtime` for RecomposeScopeImplKt. One trap is that `jvm.Intrinsics` must become `kotlin.jvm.internal.Intrinsics`, not `kotlin.jvm.Intrinsics`. Another is that the function interfaces sit under `kotlin.jvm.functions`, not under `kotlin.functions`.

This file already writes `functions.Function0` and `jvm.Intrinsics` inline at each use, and it names one tasks factory and bottom sheet by full path. So I keep that style and write the fully qualified real names inline. The only exceptions are `Unit` and `RecomposeScopeImplKt`, which are already imported, so I just correct those two imports. ExpenseLambda and the expense type fragment switch to imports plus simple names instead. That would also work here, but it would mean rewriting every call site's shape for no gain, and a straight qualified-name swap keeps the change easy to check branch by branch. I also update the `@Override` comment so it names the interface that is actually implemented.

The behaviour has to stay identical. The argument-name strings passed to the null checks ("$viewModel", "this$0", "<unused var>", "component" and the rest) stay as they are, because the Kotlin helper puts them into its exception messages. The `binding == null` paths still call the throwing helper before the dead `= null` assignment. The public constructor for branch 2 changes its parameter type to `kotlin.jvm.functions.Function0`, so any Java caller passing a Kotlin lambda now matches it directly. Callers that relied on the old name probably need a look. `runtime.Composer` is left untouched in this class. Whether it resolves against the Compose runtime, given that ExpenseLambda imports `androidx.compose.runtime.Composer`, still needs checking before I call the class done.

Other files already move onto the same real types, including ExpenseLambda, the expense type dialog fragment and the other-income fragment's `kotlin.Lazy` delegates. The fragments whose `adapter` fields this class reads as Lazy, AdminListFragment2 and StaffSearchFragment, have to declare those fields as `kotlin.Lazy` too, or the field reads here will not type-check. Those declarations need checking.

A test should pin down three things. First, that a SelectionLambda instance is a `kotlin.jvm.functions.Function2` and can be handed where Kotlin expects a two-argument lambda. Second, that invoking a selection branch with a null captured list throws the Kotlin null-parameter exception naming that parameter. Third, that invoking branch 1, 6 or 8 in the select-all path before the binding is set raises the uninitialized-property exception for "binding". Beyond that, a successful compile of the whole module is the main check.